The list composables in app.list, such as AnimatedContentItem, ContentItemWithState and rememberAnimationState, take their scroll state as an unclear type, L_2 from package G. They should take Compose's real LazyListState, so callers and readers know what is being passed and the code lines up with the rest of the feed.

Today this file imports G.L_2 and uses it as the listState parameter of AnimatedContentItem, ContentItemWithState and rememberAnimationState. Nothing in the name says what the type is. The same value flows through the feed code, including LazyItemLambda, LoadPagesCoroutine and the LazyListContent builder, which already hands a LazyListState around. So the type here is almost certainly androidx.compose.foundation.lazy.LazyListState under a meaningless name. I'll use that import directly and change the three parameter types. The call sites and bodies stay as they are, since the object itself is the same.

The risk is a partial rename. The other files that import G.L_2 need the same swap in this pass, including the Kotlin feed classes and the Java ReducerAction. Any remaining reference to L_2 still needs a look. Members called on listState inside these bodies have to resolve against LazyListState, so a clean compile is the main check. A test should confirm that the items still animate and track scroll position as before.